The permissions dialog breaks when Android recreates it, for example after rotation or when the process is restored. The framework rebuilds the fragment through the empty constructor, so the button text is lost. The cancel button also crashes if no submit listener was attached. Separately, the dialog sends its permission request through the host activity, so the result never comes back to the dialog. The dialog should survive recreation with its text intact, cancel without crashing, and receive its own permission results.

Right now `PermissionsControlDialog` keeps `leftTxt` only in a field. When the framework restores the fragment, it calls the no-arg constructor, and the field comes back null. The constructor's own comment admits that the button text is left null. The cancel click handler calls `oneSubmitListener.setSubmitListener("canel")` without checking for null. The listener is only set through `setOneSubmitListener` and is not saved, so a recreated dialog throws a NullPointerException on cancel. `checkReadPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends `onRequestPermissionsResult` to the activity rather than to this fragment.

My fix is to save `leftTxt` in `onSaveInstanceState` under a "leftTxt" key and read it back in `onActivityCreated` before `initView()` runs. Passing the current field as the default keeps a freshly constructed dialog working when the bundle has no value. I could move the text into fragment arguments instead, but the existing callers probably set it through the field or a constructor, so the saved-state route leaves them alone. The listener cannot be serialized, so when it is missing, cancel just calls `dismiss()` and the dialog still closes. For the permission request I switch to the fragment's own `requestPermissions`. That means the result now goes to this fragment first. Any result handling in the host activity probably needs a check, and so does the handling of these request codes in this fragment.

A test should rotate or recreate the activity while the dialog is showing and check that the button text survives. It should tap cancel on a recreated dialog with no listener and confirm it dismisses without crashing. It should also confirm that a permission request started from `checkReadPermission` delivers its result to the fragment.